On the points exchange details screen, the day's expense and income lists can show the wrong data. If I switch days quickly, a slow response for a day I already left can arrive late and overwrite the list for the day now selected. If a request fails or returns bad data, the screen keeps showing the previous day's records and total, as if they belonged to the new day. Also, when the screen is destroyed without going through back, the app-wide reference to it stays set. Each day should show only its own records, or an empty list and total when loading fails.

Right now `getexpenseinfodata` and its income counterpart read the current `dateTime` into the request map and fire off the call. `onFaild` is empty. `onResponse` parses straight into the shared fields `baseBean` / `revenuebean` on the network thread, then posts to the UI thread and fills the list and the "当日总扣减" total. Nothing ties a response back to the day it was asked for. So whichever response lands last wins, even if the user has picked another day since. The method's doc comment even states that a failure leaves the previous content in place, and the catch block that handles a null `data` list does nothing, with the same stale result.

The fix is to capture the date at request time in a final local, `requestDate`. On the UI thread, the response is handled only if `requestDate` still equals `dateTime`. I check on the UI thread, not in the network callback, because `dateTime` is changed by the calendar on the UI thread, so comparing there avoids a race between the check and the update. For the same reason I stop assigning the shared bean fields from the network thread. Each callback parses into a local and assigns `baseBean` / `revenuebean` only after the staleness check passes. A stale response then cannot even replace the stored bean. I considered cancelling the in-flight request when the day changes. But the callback interface only offers `onFaild` and `onResponse`, and I'd have to check whether `OkhttpUtils` exposes cancellation at all. The date comparison is local and enough.

For failures, `onFaild` posts to the UI thread and clears the list and total, only if the request is still for the selected day. The empty catch gets the same clearing. I'll put the two clears in small helpers that set the total text to empty and hand the adapter an empty `ArrayList` of the right `Data` type. That needs the `ArrayList` import. The branch where the server code is "1" keeps its current behaviour: it shows the toast and leaves the list alone. I'm not changing that here, though it is now at odds with the network-failure path. Since the staleness check runs first, a code "1" reply for a day no longer selected is dropped without a toast. That seems right.

One edge case is the same day being requested twice, for example re-selecting it. Both responses pass the check, and the later one wins. Both carry the same day, so that is harmless. Another is the activity going away while a request is in flight. The runnable still touches views. That was true before too, and probably is acceptable, but worth keeping in mind.

Separately, `MyApplication.pointsexchangeActivity` is only cleared in `onBackClick`. If the activity is finished some other way, the static keeps pointing at a dead activity. I'll add `onDestroy` to null it, but only when it still refers to `this`. That way a newer instance that already registered itself isn't wiped. The comment in `onCreate` and the doc comments about failure behaviour need updating to match.

To test: pick day A, then day B before A's response arrives, delay A's response, and check that B's list and total stay intact. Make a request fail and check that both list and total end up empty, not showing the previous day. Return a response with null `data` and expect the same clearing. Finally, recreate the activity and check that destroying the old instance doesn't null the new one's reference.